In SignUtilV2, the parameter and loop variable names are terse and generic: `s` in getStringSign and `str` in getUtf8OnlyString. This makes the signing code harder to read and review. They should get descriptive names, and signing behaviour must stay exactly the same.

getStringSign loops over the input array with a loop variable named `s`. Null entries become an empty string. Each element is passed through getUtf8OnlyString, prefixed with a colon, appended to a buffer, and the encoded buffer is prefixed with the version. getUtf8OnlyString takes a parameter named `str`, converts it to UTF-8 bytes, and filters them by inspecting lead bytes such as those matching 0xF0 under the 0xF8 mask. The names `s` and `str` say nothing about their role, so I'll rename them to `value` and `text`.

This is purely a rename inside each method. The null-to-empty substitution, the colon separator, the byte filtering and the private signature shape all stay as they are, so no callers need changes. The redundant `toString()` call on the string stays too, to keep the change minimal. Existing tests should still pass. A regression test can pin down that a fixed input array, including a null entry, produces an identical signature.